When the MySQL connection fails at startup, the plugin reports the failure and then goes on to create the table on a null connection, so enabling crashes. It should stop quietly after the console message. The "too many arguments" message also only accepts a Player, so it cannot be sent to the console or other command senders. Both should work.

In onEnable, when settings.usemysql is true, the code wraps new MySQL(this) in a try/catch. The catch only prints "No Connection to mysql!" with the exception message to the console and then falls through to getMySQL() and the table creation. mysql is still null at that point, so that step fails too. The existing comment even says so. The smallest fix is to return from the catch. I prefer that over wrapping the table setup in a null check, because nothing after it should run against a dead connection. The catch ends onEnable, though, so whatever setup follows that block is skipped on this path. I still need to check what comes after it. The comment should then say the table creation is skipped.

tomanyargs(Player) only sends a message, so widening it to CommandSender costs nothing. Existing Player callers still compile, and commands that the console runs can now call it. Its callers probably need a look to drop any casts. A test should pin down two things: a failed connection produces only the console message and no null-connection error, and tomanyargs accepts the console sender and picks the language from settings.language.